The retailer check-in screen refers to the action bar and to its list adapters through short, unclear method names (k0(), s(...), o()). Nobody can tell from reading it whether the up arrow is being shown or hidden, or whether a list is actually being refreshed. The same pattern appears in other check-in screens, the retail-sales entry screen and the toolbar base activity. Every one of these calls should use the standard support action bar and adapter methods, with behaviour unchanged: the up arrow hides while checked in and returns after check-out, and sales and activity lists refresh after edits.

In this fragment the action bar is reached through activity.k0(), and the up arrow is toggled with s(true) or s(false). This happens when the user checks in, when they check out, when an already-open visit is restored, and when a finished visit is shown read-only. The retailer sales and activity adapters are refreshed with o(). The names are unclear, so the intent has to be worked out from the surrounding code. That intent is consistent. Once the user checks in, the up arrow is switched off so they cannot leave mid-visit. On check-out, in the restored-visit path and in the detail view it is switched back on. After a sale is removed or added, or the activity items are set, the list is redrawn.

I'll replace each call with the method it clearly means. k0() becomes getSupportActionBar(), s(...) becomes setDisplayHomeAsUpEnabled(...), and o() becomes notifyDataSetChanged(). I'm not adding a helper that toggles the arrow or wraps the refresh. The pattern already appears in several places and in other classes, and a direct standard call reads better than another layer with its own name. Switching to finer-grained notifications such as notifyItemRemoved would be nicer for the removal callback. That would change behaviour, though, and I want this pass to be a pure rename.

Every boolean argument keeps its value: false in onCheckedIn, true everywhere else. The null checks on the action bar in this fragment stay exactly as they are. The same substitution has to happen elsewhere too. DsdDistributorCheckInFragment has the same check-in and check-out calls, AddISPRetailSalesActivity refreshes its adapter after each validation failure, NortaZoFragment turns the up arrow off, and ToolbarBaseActivity turns on both the up arrow and the home display. In that last one, t(true) becomes setDisplayShowHomeEnabled(true). Any remaining uses of these short names in other files still need a search, so the project doesn't end up half converted.

A test should pin down the visible behaviour. After check-in, the up arrow is hidden and the check-out layout is showing. After check-out, the arrow is back. A restored in-progress visit and the read-only detail view both show the arrow. Removing a retailer sale updates the list immediately and updateSalesVisibility still runs. Adding a sale updates the list and saves the sales through UserPreference. Setting checkout activity products shows them in the disabled activity list.